In the system-app editor opened from the home grid's add tile, the tiles don't show what the user picked. Tapping an added app (such as 抖音 or 快手) to remove it, or tapping an offered app to add it, leaves the tiles showing the old names. The two rows then no longer match what the editor will save. Both rows should redraw after every tap so each app shows as itself in its new place. Pressing 完成 should then put exactly the chosen apps on the home grid, so users can trust what they see.

Both editor adapters, AppAddedListAdapter and AppRecommendListAdapter, say in their doc comment that they show the given list itself, not a copy. The screens change that list in place and then call setData again. Today setData just calls setNewInstance(list). The trouble is that setNewInstance ignores a list the adapter already holds. When the screen hands back the same instance it has just mutated, nothing is redrawn. The underlying data is right, but the RecyclerView keeps its old bindings, so the tiles show stale names. The first setData, with a fresh list, works. Every later one after an edit is silently dropped.

I could change the screens to pass a new list each time. That would break the documented contract that the adapters hold the screen's own list, and the screens would then be editing a list the adapter no longer holds. I'd rather keep the contract and make setData honour it. If the list is the same object as getData(), I call notifyDataSetChanged(). Otherwise I call setNewInstance(list) as before. The fix is two small branches, one in each adapter. The rest of the screen code can stay as it is, though I should still check how the editor's other paths reach these adapters.

The main edge case is identity versus equality. I compare with ==, not equals, because the skipped update depends on instance identity. Two different lists with equal contents should still go through setNewInstance. Also, notifyDataSetChanged redraws every tile, not just the moved ones. For rows this small that costs nothing and avoids tracking positions.

The test has to go through the real flow, because the bug only shows once both rows are set again after in-place edits. In the test I install five launchable packages on the shadow PackageManager: 抖音 and 快手, which are among the app's defaults, plus 便签本, 计算器 and 天气. I log in by SMS, mark the app-data permission as granted, and open home. The grid should reach three items, and I tap position 2 to open SysAppSettingActivity. I wait for the offered row (rv_recommend) to hold three items. Then I tap 抖音 and 快手 in the added row (rv_added), and 便签本 and 计算器 in the offered row. Each tap finds its tile by the text it shows, and I let things settle between taps. Finding tiles by text matters: stale tiles would be tapped or missed under the wrong name, so the test reads what the user actually sees.

After the taps I read each row's appName TextViews in position order. The added row should read 便签本, 计算器 and an empty slot. The offered row should read 快手, 抖音, 天气, so removed apps return to the front of that row. I take a screenshot of the edited state too. Reading rendered text instead of adapter data is the point here: the data was right before this fix, and only the views were wrong.

Last, the test taps 完成, waits for MainCrazeActivity, and polls the home grid's HomeSysAppAdapter data until the SysAppInfo names are 便签本, 计算器, 添加应用. That pins down that the choices made in the editor are the ones saved to the grid, with the add tile still last.